The app has no way to fetch the combined dashboard summary from the backend. It also cannot push a locally recorded timesheet up to the server. The home screen needs the dashboard data, and timesheets entered on the device need to reach the server so it stays consistent with the device.

Right now ApiService has a dashboard and notifications section that only covers narrower calls such as getTeamActivity. Its timesheets section only reads details through getTimeSheetDetails. Nothing lets the client ask the backend for the dashboard payload in one call. Nothing lets the client send a TimeSheet entity the other way. Both DashboardResponse and TimeSheet already sit under database.entities. I will reuse those types as the response and request body instead of writing new DTOs, so what gets stored locally is exactly what travels over the wire.

I'm adding a GET on "dashboard" that returns Response<DashboardResponse>. I'm also adding a POST on "timesheets/sync" that takes the TimeSheet as @Body and returns the shared MessageResponse, matching the other mutation endpoints. Each goes into its existing section. TimeSheetRemoteDataSource needs a thin syncTimeSheet wrapper, like getTimeSheetDetails has. Whatever calls the dashboard endpoint still needs a look. The entity's serialization also needs checking, because any Room-only fields would be sent along. A MockWebServer test should pin down the method, the path, the serialized body, and that an error response is surfaced rather than swallowed.